The main page test class covers first launch, fragment switching and the update dialog. It leaves several visible behaviours untested. Nothing checks that the app subscribes to its push topics when it starts. Nothing checks that the promotional game dialog shows the first listed game and opens its link. The drawer's Notes, ball-game and Rate Us entries go unchecked, and so does the launch-count-driven rate prompt. These behaviours are easy to break without anyone noticing. The tests should pin them down against the backend fixture, and they should stay reliable now that more dialogs and fragments are live at once.

The test helper `shown` returns the first fragment in the support fragment manager that is not hidden. That works while the only fragments are the tab fragments in the main container. But I want to cover the promotional dialog, which is added as a DialogFragment with the tag "FullScreenDialog". A dialog fragment is also non-hidden, so `shown` could return it instead of the BooksFragment. I'll restrict the helper to fragments whose id equals `R.id.frameLayoutFragmentContainer`. Dialog fragments probably have no container id, so they drop out and the existing assertions keep their meaning.

The update-dialog test scans `ShadowDialog.getShownDialogs()` inline for one containing a given view. I'll need the same lookup for the rate prompt, so I'm pulling it into `shownDialogWith(viewId)`. The helper also requires `isShowing()`, which the inline loop didn't. That matters because shown dialogs accumulate across activities in a test. A dismissed rate dialog should not count as present.

For first launch, I'll assert that the FirebaseMessaging stub's subscribed topics contain "notSignedInUsers", "allUsers" and "general". I'm using containsAll rather than equality so that later, extra topics don't break the test. This relies on the test double exposing `getSubscribedTopics`, which still needs a look.

The promo test reads the first row of the backend's "games" table. It then polls the looper, the same way the update-dialog test does, until the "FullScreenDialog" fragment appears, and asserts it isn't null. The fetch is asynchronous, so a bounded sleep-and-idle loop is the pragmatic option; a single idle would be flaky. Next I check that `textViewGameName` matches `game_name`. Clicking `buttonPlayGame` should start an ACTION_VIEW intent whose data string equals the row's `link`. Taking the first row pins down the ordering rule as well as the link wiring.

The drawer and rate test seeds "TalviZoBooksRateUsClickCount" to 6 in the "TalviZoBooksRateUs" prefs. After one launch the count should read 7 and no rate dialog should be showing, so 7 is below the threshold. Through the NavigationView menu, `nav_notes` should start NotesActivity, and `nav_ballbalance` should open `R.string.skyBallLink`. A second launch should then bring up a dialog containing `MainActivityDialogOkRateButton`, and that dialog must be non-cancelable. I don't assert the exact count after the second launch; I only rely on the dialog appearing. Finally, `nav_rateUs` should open the `state_board_books` link and set "didYouRate" to 1.

I'm driving the drawer items on the first activity's menu even after building a second activity. That keeps the intents on the first activity's shadow, where I read them back. The new imports cover what these tests use: Intent, SharedPreferences, Menu, DialogFragment, NotesActivity, NavigationView, FirebaseMessaging, Arrays, assertFalse and assertNull. No production code needs to change for this.